The compose screen and the background button code compare background types against bare integers: 0, 1, 2, 4 and 5 in the click handler, and 0 to 5 in the button setup. They also pass bare numbers when they store the chosen background type, and they check the Android version against the literal 11. A reader cannot tell what each number means without the comments, and a typo would compile without complaint. The type values should be written with the names the background code already uses for them, and the version check should use the platform's named version code. Nothing the user sees should change.

Today the click listener on the background buttons in ComposeActivity branches on bb.getType() against literals. Type 0 disables the buttons and starts a LongOperation. Type 1 opens a ColorSelectorDialog. Type 4 toggles the sticker panel and type 5 toggles the text panel. Type 2 takes a photo into the URI from getBgUri(), and the final else loads from the gallery. The same literals show up again when the type is saved through DataStorageManager.setBackgroundType: 2 after a photo result, 0 inside the LongOperation's background work, and 1 after a colour is picked. Further down, the sticker touch listener is chosen with android.os.Build.VERSION.SDK_INT >= 11. BackgroundManager.generateBgButtons already builds its buttons with BG_SOLID, BG_STICKER and BG_TEXT, so the names exist in one place while the code that consumes them still uses raw numbers. That split is the real problem. If anyone renumbers a constant, the dispatch silently goes out of step with it.

The fix is to use the BackgroundManager constants wherever the type is dispatched or stored. BG_RESOURCE stands for 0, BG_SOLID for 1, BG_PHOTO for 2, BG_GALLERY for 3, BG_STICKER for 4 and BG_TEXT for 5. I could move to a Java enum or a switch over the types, but the type is an int that goes through the BackgroundButton constructor and through DataStorageManager's setter. An enum would change those signatures and, probably, the persisted format. Named int constants keep every value and call exactly as they are. I also keep the if/else chain, because the final else is a catch-all for gallery loading and a switch would need a default that does the same thing. The version check becomes Build.VERSION_CODES.HONEYCOMB, the constant for API 11, so its behaviour does not change.

The main edge case is persistence. setBackgroundType writes a value that is probably read back later, so each constant must equal the literal it replaces. I need to confirm that BG_RESOURCE, BG_PHOTO and BG_GALLERY are declared in BackgroundManager with values 0, 2 and 3, next to the ones already in use. The gallery path is still reached through the else branch and not through an explicit BG_GALLERY test. Any type outside the known set still lands there, as before. The inline comment still lists numeric codes. It stays accurate as long as the values hold, though it now says the same thing as the names.

Other files need the same treatment. BackgroundButton's constructor has to compare against the constants, which means importing BackgroundManager. generateBgButtons gets the HONEYCOMB constant as well. Composer should start its crop intents with named request codes from ComposeActivity in place of 2 and 6. Those names must match the codes ComposeActivity checks in onActivityResult, which still needs a look. In ComposeActivity I switch from the fully qualified android.os.Build to plain Build, so I have to check that android.os.Build is imported.

A test should check that each BackgroundManager constant keeps its old numeric value. It should also check that a button of each type still triggers the same action: colour dialog, photo capture, panel toggles, resource task, and the gallery fallback. A last check is that the stored background type after a photo, a colour pick and a resource pick comes out as 2, 1 and 0.